The live-data holders in this codebase are still read through a cryptic one-letter accessor, `.d()`, and observed through `.e(...)`. Call sites in the water goal dialog, the fitness form binding, the validators and the weight input model are hard to read and hard to search. Every caller should use the standard readable `getValue()` and `observe(...)` names, and each screen should behave exactly as it does now.

In WaterGoalDialog's click handling, the weight input branch reads `weightValue`, `flagLiveData` and `flagLiveDataCopy` through `.d()`. The measure branch reads `weight` and `height` the same way. The logic around those reads is sound. A null weight means nothing is reported but the dialog still closes. Null flags fall back to false. A measurement is saved when at least one of weight or height is present. The problem is only the accessor name, which hides what the call does. Since the holder class now exposes `getValue()`, I'll switch each read to that name and leave the casts, null checks and branching alone, so behaviour stays identical.

I'd rather rename every caller in one sweep than keep `.d()` as an alias. An alias would leave two names for one operation and invite new uses of the old one. The same rename is needed in the data binding classes, the location and day validators, and WeightInputModel, where `.e(...)` becomes `observe(...)`. Any other remaining `.d()` or `.e(...)` calls on live-data types still need a search, taking care not to touch unrelated `d()` methods such as `s7.a_2.d`. A test should confirm that a null weight dismisses the dialog without invoking the callback, and that weight-only or height-only input still saves.